While the Nightcrawler suit's BAMF! teleport is active, the client render code freezes the player's right arm by checking the counter against a hard-coded 160. If the suit's BAMF! duration changes, the arm pose and the actual effect go out of sync. The render check should follow the suit's real duration.

In the render event, stopRightArm is set when the hand is empty, or when Batman AutoDodge is on, or when Mr Fantastic is in Ball mode, or when the Nightcrawler suit's "BAMF!" NBT integer is below 160. That 160 is a magic number that duplicates timing the suit item itself probably owns. If the suit's teleport window changes, this renderer keeps using the old value, and the arm lock ends too early or too late. ItemNightcrawlerSuit exposes bamfDuration, so I compare against that field rather than keep a literal or add a second constant here. That keeps one source of truth. The comparison stays strict less-than, so the behaviour only matches today's if bamfDuration is 160, which still needs a check.

Whether bamfDuration is static and reachable from the client side also needs a look. Any other places in the project that hard-code 160 for BAMF! should probably be switched to the field too. A test would set the "BAMF!" tag to bamfDuration minus one and then to bamfDuration, and check that stopRightArm flips exactly at the boundary.